The static field on ListViewAdapter that says which font list is open (Persian or Latin) is called `sw`. The name tells nothing, so anyone reading MainActivity, fontlist or the favorites code has to hunt down its meaning. It should get a descriptive name, and behaviour must stay exactly the same.

ListViewAdapter keeps a public static int `sw`. MainActivity sets it to 1 for the Persian row and 2 for the Latin row right after calling startActivity for fontlist. fontlist reads it twice: once to choose the action bar title and once to choose which array fills the rows. In each case 1 means Persian and any other value means Latin. The adapter's favorite click handler also uses it. It picks the icon drawable with it and writes it into the `mod` column of the favorite table. The meaning only survives through comments scattered across files, so I'm renaming the field to `fontPack`, which says what it selects.

This is a pure rename. I considered replacing the int with an enum or a boolean. I'm not doing that, because the value is stored in the database's `mod` column, and existing favorites probably depend on 1 and 2 staying as they are. So the type and the values stay put. Every reference has to move together: the assignments in MainActivity, both checks in fontlist, the insert in the adapter, and the field declaration itself. Comments in DatabaseHelper, fontlist and MainActivity that name the field also need updating. I'll grep the rest of the project, since any other reader of `mod` or `sw` probably still needs a look, especially the favorites view. A check should confirm the build still compiles and that adding a favorite still stores 1 or 2 with the matching icon.